In the document view, the next/previous buttons do nothing, so a reader can't step through the list without going back to it. They should open the adjacent article from the main list. Also, a successful Weibo share is recorded as share event 5, while the share-result upload uses target 4. The event should use 4 so the two reports agree on which target was used.

In ShowDoc_Base, the click listener for the next/previous buttons has an empty onClick, even though it already knows its direction through goNext. The document is a CMSItem held in t_itemDoc, and the main list's data lives in MainListView.adapterMain's listHandler. That handler probably offers Next and Previous lookups, but the field is package-private on MainListAdapter, so ShowDoc_Base can't reach it from here. The simplest fix is to make listHandler public, pick Next or Previous from goNext, and pass the result to LoadDocument. Adding a separate navigation channel seems unnecessary when the list already owns the ordering. At the first or last item the handler probably returns null. In that case I do nothing and leave the current document on screen. I also need to check that adapterMain is always set when a document view opens, for example after the process is recreated.

In onResponse, case 0 uploads ShareResult with target 4 but calls RegisterShareEvent with 5, and the comment repeats the mismatch. I'll change both the call and the comment to 4. Tests should check that clicking next/previous loads the neighbouring item, that nothing happens at the list ends, and that a Weibo success registers event 4.